The QC report network data source builds each of its six flows (result list, paginated list, result details, delete report, manual QC form fetch and submit) by constructing a block class with an unclear `$`-style name and a trailing `null` argument. These names are hard to read and awkward to reference or maintain from Java source. Each method should keep returning a cold Flow whose request runs when it is collected. The body should be handed off to a plainly named, per-operation routine that receives the data source, the collector, the call's parameters and the continuation.

Right now every flow method in QcReportNetworkDataSourceImpl calls FlowKt.flow with a freshly constructed object such as QcReportNetworkDataSourceImpl$getQcResultList$2. Each one is given `this`, the method's arguments and a final `null`. The block object carries both the captured arguments and the suspend body. Where that body actually lives is unclear from these names, and the `$` form makes them hard to reference and maintain from Java. The class comments already describe the intended behaviour: each request runs inside the coroutine block of the returned flow, and collecting the delete flow again resends the delete. Whatever I do has to preserve exactly that cold, per-collection execution.

The simplest shape that keeps the behaviour is to pass FlowKt.flow a Java lambda typed as Function2<FlowCollector, Continuation, Object>. The lambda captures `this` and the method parameters and forwards everything, plus the collector and continuation, to a static function per operation. Those functions are GetQcResultListFlowKt.getQcResultListFlow, GetQcResultListPaginationFlowKt.getQcResultListPaginationFlow, GetQcResultDetailsFlowKt.getQcResultDetailsFlow, DeleteQcReportFlowKt.deleteQcReportFlow, GetManualQcFormFlowKt.getManualQcFormFlow and SubmitManualQcFormFlowKt.submitManualQcFormFlow. Because the lambda is only invoked when the flow is collected, nothing runs at construction time, same as before. I considered keeping hand-written block classes with readable names, but that still means one class per operation whose only job is to carry captured fields. A capturing lambda makes that boilerplate unnecessary, and the per-operation static function keeps the request logic separately testable.

The flow builder's block parameter is a suspend function type. From Java that is a Function2 whose second argument is the Continuation and whose return may be the suspension marker. The explicit cast pins the lambda to that shape. Each helper must therefore return Object and propagate a suspension result unchanged, or collection will misbehave. I need to import Continuation, Function2 and FlowCollector alongside the existing Flow and FlowKt imports. The pagination call passes eight values through, so argument order (page, project_id, search_Params, status, pack_house, date1, date2) has to match the helper's parameter order exactly.

Nothing else in this file references the old block classes. Whether the six helper classes already exist with these exact signatures still needs a look, since nothing else is being edited alongside this. The public signatures of the six methods stay the same, so callers are unaffected.

Tests should pin down laziness and per-collection execution. Creating the flow from getQcResultList or deleteQcReport must not hit QcRetrofitService. Collecting it once must issue exactly one request with the given token and arguments, and collecting deleteQcReport twice must issue two deletes. For getQcResultListPagination, a test should verify that each filter value reaches the service in its intended position.